The Bluetooth audio system leaks a broadcast receiver. A SCO broadcast can move the state back to not connected, and then neither releasing the system nor starting SCO again unregisters the receiver. Registered receivers pile up on the context. Every receiver should be released reliably.

Right now stopBluetoothSco unregisters scoReceiver only when scoState is not NOT_CONNECTED. The comment there assumes the receiver exists exactly when the state has left NOT_CONNECTED. That assumption breaks because the receiver's own handling of a SCO_AUDIO_STATE_DISCONNECTED broadcast probably sets the state back to NOT_CONNECTED while the receiver stays registered. After that, release skips the unregister. startBluetoothSco also passes its NOT_CONNECTED check and calls registerScoReceiver again on top of the old one. So I want the receiver's lifetime tied to the scoReceiver reference and not to scoState.

In stop, I will unregister whenever scoReceiver is non-null and then null it out. The audioManager stop call stays guarded by the state as before. In start, I will unregister any receiver that is still around before registering a new one. The test should enter MODE_IN_CALL, send a disconnected broadcast, idle the main looper, release, and then check that the registered receiver count equals the count from before.